When an album XML gives an image more than one object, reading the album breaks because the newly added object slot is empty. Also, the progress dialog set up before loading never appears. Album loading should handle multiple objects per image and visibly show its progress.

When the reader meets another object for the current image, it makes a larger tmpobiekt array, copies the existing entries of album.pages[lastPage].img[lastZdjecie].obj into it, and puts it back on the image. The new last slot stays null. The attribute loop that follows probably writes straight into obj[lastObiekt], so the second and later objects fail on a null reference. The fix is to create a new Xobiekt(ctx) in that slot right after the swap. That mirrors what probably already happens for the first object, and it keeps the grow-and-copy approach instead of moving to a list, which would touch every place that reads obj.

Separately, the pre-execute setup of progressDialog sets indeterminate mode and zero progress but never calls show(), so the user never sees it. Adding the call fixes that. Tests should load an image that has several objects and check every attribute on each one. They should also check, through Robolectric's ShadowDialog, that the progress dialog is showing while the load runs.